The application singleton is reached everywhere through `MyApplication.x`, a name that says nothing about what it holds. Callers in fragments, activities and tests read poorly and are easy to misuse. The accessor should carry a descriptive name, `MyApplication.instance`, used consistently at every call site.

Every screen that talks to the network gets the application object through the companion property `MyApplication.x` and calls `addToRequestQueue` on it. In this fragment that happens three times: the refresh request, the first-page load in the online branch, and the next-page load. Other classes also pass `MyApplication.x!!` to `Glide.with`, and a test calls it from Java. The one-letter name is unclear and hides that this is the process-wide singleton. I'll rename the property to `instance` rather than adding a getter alongside it, so there is one name to learn.

This is a pure rename. Nullability and the `?.` / `!!` handling at each site stay exactly as they are, so nothing changes at runtime. Everything else has to move too: the declaration in `MyApplication`, where it is probably assigned in `onCreate`, and every caller, including the Java test. A Java caller may need `@JvmStatic` or `@JvmField` still in place on the renamed property, so I should check that. A full build plus the existing request tests is enough to confirm nothing still refers to `x`.